After taking a photo from the group chat's picture option, the preview screen and the later send step look for a freshly named file in the camera directory. That file is never there, so the captured photo cannot be previewed or sent. The photo the camera saved should reach the preview and be sent as an image message.

In the camera result branch of GroupChatActivity, the code picks a new millisecond-timestamp name for AppPaths.imageName. It then hands AppPaths.cameraDir and that name to the preview. The camera app, though, wrote its photo to AppPaths.cameraImagePath, so nothing exists under cameraDir plus imageName. Going by the comment, request 15 later checks for that file. So the flow breaks: the name is new but no file was ever put there.

The least invasive fix is to rename the captured file at cameraImagePath to cameraDir plus imageName right after choosing the name. That leaves the preview extras and the request 15 check as they are. I could instead point the preview at cameraImagePath, but the downstream code probably expects the directory-plus-name pair, and a fixed capture path would be overwritten by the next shot. The rename's boolean result goes unchecked, so a cancelled or missing capture still fails the same way it does now. ChatActivity has the same branch and needs the same line. A Robolectric test should write a file to cameraImagePath, return the camera result, and assert that the preview opens and an image message is sent.